The feedback email link on the About screen does not work properly. Tapping it opens a send chooser, but the message has a placeholder recipient ("邮件") instead of the address the screen shows. Its MIME type is also misspelled as "message/rfc882", so mail apps may not offer to handle it, and nothing would go to the address shown anyway. The email row should produce a send intent addressed to the shown feedback address, "dev@mail.example", with the correct "message/rfc822" type. A test should cover this so the recipient and type cannot silently go wrong again.

Today sendFeedbackEmail in ActSettingsAbout builds an ACTION_SEND intent with EXTRA_EMAIL set to the literal "邮件" and the type "message/rfc882", then starts it through a chooser titled "发送方式". The existing test, aboutRowsOpenLicencePagesAndSpansStartIntents, only checks that clicking the email span starts a chooser wrapping an ACTION_SEND. That is why neither the wrong recipient nor the typo in the type was ever caught. The fix in the activity is small: put the real address in the extra and correct the type to "message/rfc822".

In this test file I want the mail assertions in their own test rather than growing the already long about-rows test. Splitting them means a failure names the broken behaviour directly. To do that without copying the setup, I pull out a private static openAbout helper. It builds ActSettings, clicks row 1 of the list view, and starts ActSettingsAbout from the intent that click produced. Both tests call it, so the licence-page and QQ checks stay in the original test and the email checks move into feedbackMailGoesToTheShownAddress.

The new test clicks the about_email span and checks that the started intent is ACTION_CHOOSER. It then takes the wrapped EXTRA_INTENT into a local variable rather than casting inline, since three things are read from it. It asserts ACTION_SEND, the type "message/rfc822", and, with assertArrayEquals, that EXTRA_EMAIL is exactly the one-element array holding "dev@mail.example". Comparing the whole array, not just the first element, would also catch extra or missing recipients. I don't pin the chooser title, because that is not what this change is about. Because each test builds fresh activities, the two tests should not interfere through leftover started intents.